The viewer package's storage size is reported through a small home-grown interface and handler pair, SizeTask and ContinuationHandler. The rest of the code would rather consume it as a standard RxJava 3 Observable<Long>. I want the package size provider and its stats callback to plug straight into RxJava, so callers can build an observable from the provider and subscribe without going through the custom continuation layer. The behaviour must not change. In the first branch, the provider still emits the computed size and completes. In the other branch, the reflective getPackageSizeInfo path still delivers cache + data + code bytes once and then completes.

Today PackageSizeProvider implements SizeTask and does its work in emitSize(ContinuationHandler). The branch that computes the size directly catches IOException, calls emit(size) and then finish(). The other branch looks up the hidden PackageManager method by reflection and passes a PackageStatsCallback that wraps the same handler. Android calls onGetStatsCompleted asynchronously, and that method emits cacheSize + dataSize + codeSize and then calls finish. The only reason for the custom interface is to carry one value and a completion signal, and RxJava's ObservableEmitter already models exactly that.

I could keep SizeTask and write an adapter that bridges ContinuationHandler onto an emitter. That would leave two abstractions in place for one value, so I'd rather make the provider itself an ObservableOnSubscribe<Long>. Then Observable.create(provider) works directly. The mapping is one to one: emitSize becomes subscribe, emit becomes onNext, finish becomes onComplete. PackageStatsCallback takes an ObservableEmitter<Long> in its constructor. Its comments and KDoc are updated to use the new terms.

There are edge cases to keep as they are. getMethod throws before any onNext when the hidden API is missing. Inside subscribe, RxJava routes that exception to onError, which is probably better than the old handler, although that is worth checking. The succeeded flag is still ignored. The reflective branch emits nothing itself, because the callback does it later. Call sites that used SizeTask or ContinuationHandler, and possibly those interfaces themselves, need updating in other files, and the RxJava 3 dependency has to be present. A test should check that subscribing to Observable.create(provider) emits exactly one Long and then completes in each branch, and that a missing reflective method ends in onError.